When a commerce event arrives before mParticle has been started, the handler still reads its name and attributes and builds a full event object, only to throw it away. Such events should be dropped right away, with no processing at all, until mParticle is active.

Right now handleCommerceEvent pulls the name and attribute map from the PSCommerceEvent and runs the switch that builds a BaseEvent for each type, including the sale event path. Only at the very end does it check `event != null && isActive()` before calling getMParticleInstance().logEvent and forceUploadIfPossible. Everything else the handler does runs even when the event can never be logged. That is wasted work. It could also fail if any builder path probably touches SDK state that is not there yet. That still needs a look, but it is a good reason not to rely on a check at the end.

I'll put an `isActive()` guard at the top of the method that returns early, with a comment saying the event is dropped on purpose. The final condition then only needs `event != null`. I'm keeping the drop rather than queueing events for later, because that matches what happens now and adds no buffering. A test should send a commerce event while inactive and check that nothing is logged or flushed. With the SDK active, a known event type should still be logged and flushed, and an unhandled type should log nothing.